Quoting a library search result is broken. SearchOutcome.quoteOf hands the page's block texts to the database class instead of the engine's text locator. It reads Kotlin properties as if they were Java fields. It also relies on internal Kotlin standard-library classes, and the shared empty outcome is built from one of them. The goal is for a search result to yield the quote around its match again, with the file building cleanly against the public Kotlin API and the current search-result properties. Without this, readers cannot see where a match sits on its page.

Today quoteOf looks up the result's page in the loaded pages map. It collects the text of every block into a list sized by CollectionsKt__IterablesKt.collectionSizeOrDefault, with 10 as the fallback, and then calls Room.quoteAt. Room is the persistence library and has no business locating text. The quoting logic lives on TextLocator in the engine, so the call should go to TextLocator.INSTANCE.quoteAt with the same arguments. The field reads (result.page, page.blocks, block.text, result.block, result.matchStart, result.matchEnd) should go through the Kotlin getters instead. The search code now builds SearchResult with block, matchStart and matchEnd, so getBlock, getMatchStart and getMatchEnd are the accessors that exist.

I am swapping the internal facade classes for their public counterparts, not keeping them. CollectionsKt__IterablesKt becomes CollectionsKt, which exposes the same collectionSizeOrDefault. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), held as a plain Map. Relying on internal stdlib types is fragile, and the EMPTY outcome only needs some empty map. EmptyList stays as it is.

Behaviour should otherwise stay the same. A missing page or null blocks still falls through to the code after the two if blocks, which, going by the doc comment, returns null. The texts keep block order, so result.getBlock() still indexes the right block. A test should check three things. A loaded page yields the same quote TextLocator produces for its block texts and match range. A result whose page is absent gets null. EMPTY has no results, no pages and no truncation.